Removing a whole setting from the cache crashes. Calling the remove path with a null setting, which is meant to mean "drop every value under this name", throws a NullPointerException in immediate mode, in cached mode and when the transaction is recorded. Removing a single-valued setting also fails when the transaction is recorded. A vetoed replacement still loses the old entry. The immediate-call flag can stay set after a failed invoke. The host-address check throws when no host address is known. All of these should behave sensibly, so that callers can clear settings and recover from vetoes and errors.

The remove path takes a name and a `setting`. Callers use a null `setting` to mean "clear everything under this name", but the method dereferences it everywhere. In the immediate branch it calls `setting.get()` to build the `TAPNamedValue`. In the cached branch it tests `!setting.isEmpty()` before reaching an inner `setting == null` check, so the `multiValueSetting.clear()` branch can never run. After the listener walk it calls `setting.walkListeners`. When it records the transaction it calls `setting.clone()` and casts the result to `MultiValueSetting`. Each of these throws for null, and the cast also throws for a plain `Setting`.

I keep the existing structure and make each point null-aware. For the immediate call with no setting I send `doInvoke("remove", new String[] { name })` so the appliance gets a name-only remove. Otherwise I keep the named-value form. In the cached branch the condition becomes `setting == null || !setting.isEmpty()`, which lets the existing clear branch run. The post-change notification should go through `multiValueSetting.walkListeners`, because the listeners are registered on the cached object, the vetoable walk already uses it, and the argument may be null. For the transaction I record an empty `new Setting()` when nothing was passed and cast the clone only to `Setting`. I could have made null illegal and added an overload, but the clear branch is already written, so this intent is clearly meant to be supported.

In the replace path the old entry is taken out of `tableSetting` before the vetoable listeners run. If a listener throws `VetoSettingChangeException`, the cache has already lost the old value even though the change was refused. I move the `tableSetting.remove(name)` call so it happens after the veto walk. A veto then leaves the table as it was. The code that follows, which hands the old object's listener lists to the new one, still has `settingOld`.

I also found two smaller problems. First, `m_bImmediateCall` is set true just before `doInvoke(name, rgs)`. Nothing between the assignment and the call resets it, so an exception probably leaves the flag stuck. I wrap the call in try/finally so the flag clears as soon as the invoke returns or throws. I still need to look at any later code that reads or resets the flag and make sure clearing it right after the call is correct. Second, the address loop calls `m_hostIPAddress.equals(...)`, which throws when the host address is null. Reversing the comparison avoids that and assumes the first `m_numAddresses` entries are non-null.

Tests should cover several cases. Remove with null in immediate mode should issue a name-only invoke. In cached mode it should clear the multi-value setting and notify its listeners. Removing a plain `Setting` should record a transaction without a cast failure. A vetoed replace should leave the old entry in `tableSetting`. The flag should be false after `doInvoke` throws, and the address check should fail cleanly when the host address is null.